The album detail list still reads `CommonBean` fields by their old names, `name` and `imageUrl`. The bean now names these `title` and `imgUrl`, so the adapter falls out of step with the rest of the app. Rows should show the numbered title and the cover image from the current fields.

In `convert`, `AlbumDetailAdapter` builds the title as the adapter position plus one, then ".", then `item.name`. It passes `item.imageUrl` to `ImageLoader.display` together with the placeholder options. Other places that use `CommonBean` are moving to `title` and `imgUrl`: the song list model, the song list activity and the player UI controller all read those now. So this adapter is one of the last spots still on the old names. I switch it to the same fields instead of keeping aliases on the bean, because a single naming scheme keeps every screen reading the same data.

Nothing else in the adapter changes. The position arithmetic still happens before string joining, so the first row reads "1.", and the subtitle still comes from `PlayCountFormatter`. A quick check should confirm two things: a row shows "N.title" built from `title`, and the image loads from `imgUrl`, with the placeholder still appearing when that URL is empty or fails. Any other adapters that still use the old field names probably need the same update.